The category product list no longer holds together. The list adapter and the activity that hosts it use different item-click listener contracts. The adapter also calls price-formatting and dp-conversion helpers from classes that, after the wider helper reshuffle, probably no longer provide them.

The screen should build and behave exactly as before:
- Tapping a product still opens its detail page.
- Grid cells keep their 6dp side padding, and the footer keeps its negative 48dp horizontal padding.
- The promotional price still wins over the regular price.

This is a consistency fix, not a behaviour change.

Today the adapter stores an OnItemClickListener3, which it already imports, but calls onItemClick on it when a holder is tapped and the layout position is below searchProducts.size(). The activity builds its mProductClickListener as a plain OnItemClickListener with an onItemClick method. The two sides therefore disagree on the type and the method name. In the same adapter, grid and footer padding come from UiUtils2.dpToPx. Both bind paths format prices through PriceUtils.formatPrice and PriceUtils.isEmptyString. The helper classes are being reorganised across the project, and this file points at the old homes.

I want the activity and the adapter to share one contract: OnItemClickListener3 with its onValue method. The adapter already takes that type, so I keep the interface and change only the call, rather than bringing back the older listener. The activity side moves to the same interface, and the detail jump goes through ShopNavigator.jumpToProductDetail. For dp conversion I switch to IntValueUtils.dpToPx. Price formatting and the empty-string check now come from UiUtils2, and the PriceUtils import goes away. I am not writing a local formatter, because the shared helpers keep the price output the same as on other screens.

The call sites must behave the same. The adapter still forwards a click only when a listener is set and the position is below the list size. A footer tap past the end is still dropped before it reaches the activity. The activity still rejects negative positions and positions outside its own list. In the first bind path, a non-empty promotional price (checked with TextUtils) wins. Otherwise the regular price is used if the helper says it is not empty, and otherwise price stays "". The second path keeps the same order in its ternary form. I keep the mix of TextUtils for the promotional price and the helper's isEmptyString for the regular price, because swapping one for the other could change how blank or whitespace values are treated. That is not the aim here.

Other files move with this: the activity's listener and the names of its notice-view calls, CategoryFooterView's dp conversion, AnimationFactory's density helper, and the StrUtils-to-TextUtils switch in UiKitFloorUtils. Anything else that still calls onItemClick on this listener, or uses PriceUtils, still needs a look.

Tests should pin down the following. A tap on a product position calls onValue with that position. A tap on the footer position calls nothing. The price text prefers the promotional price, falls back to the regular price, and is empty when both are missing. Grid cells get symmetric 6dp horizontal padding, and the footer gets a negative 48dp horizontal padding with its vertical padding unchanged.